The PE, BE and solar panel blocks are supposed to face the entity that places them. Instead, they take their facing from whoever the local client's current player happens to be, at the moment the block is added to the world. If there is no client player, the facing is never set. If someone else places the block, it turns toward the wrong yaw. The facing should come from the actual placer, while the scheduled tick still starts whenever the block appears. Tests should cover facing for all three blocks.

Right now each of these blocks does two jobs in func_149726_b. It looks up Minecraft.func_71410_x().field_71439_g, and if that player and the world are non-null, it turns the player's field_70177_z into a 0..3 quarter index and writes it as metadata with flag 2. It then always schedules an update with the delay from func_149738_a. The solar panel also fetches that same client player at the top of func_149674_a and, as far as I can tell, never uses it. So facing is tied to a global client-side player, not to who placed the block. The existing test only passes because it sets the client player to the test's player and then calls func_147465_d.

The fix I'm going with splits the two jobs. Scheduling stays in func_149726_b, because the tick cycle has to start however the block arrives. The metadata write moves into an override of func_149689_a, which receives the placing EntityLivingBase and its ItemStack. The existing null guard stays, so a call without a placer skips the write as before. Patching in a better way of finding "the player", such as some server-side lookup, would still guess at the placer when the engine already passes it in. Once the move is done, the client Minecraft import is no longer needed in any of the three block classes. The mcreator_pE class also swaps its EntityPlayer import for EntityLivingBase. The unused lookup in the solar panel's tick method goes as well.

The yaw math itself doesn't change: floor(yaw*4/360 + 0.5) & 3. Yaw 90 gives 1. Yaw -90 gives floor(-0.5) = -1, which the mask folds to 3. Yaw 100 gives floor(1.61) = 1. Yaw 180 gives 2. I'll keep those results stable, since the facing comments already document some of them.

For tests, I want a small helper in the test class that sets the test player's yaw, puts the block at the origin with metadata 0, calls func_149689_a with that player and a one-item stack, and returns the metadata. For BE, I'll deliberately set the client's field_71439_g to a fresh EntityPlayer that is not the placer, so the test shows the client player is ignored. Then I'll assert 1 for yaw 90 and 3 for yaw -90. The PE test gains a check that yaw 100 gives 1 before it checks the three-peat drop, and its name should say so. The solar panel test checks that yaw 180 gives 2.